The download callback interface is misnamed. Its single method talks about resolving a theme colour, and its doc says it receives a theme id. In practice it receives the status a download ends with, such as an HTTP code. Rename it so that implementers and readers understand what it is for.

In SportsHeadlines, resolveThemeColor(int result) is really the download-finished handler. On 200 with no news items it hides the progress bar and shows a toast, and any other code shows dialog 1. The setup path also calls resolveThemeColor(200) directly to reuse cached items rather than downloading again. The StatusCallback interface documents the argument as a theme id, which misleads every implementer. Several of them even name the parameter themeColor. Renaming it to onStatus(int status) and rewriting the interface doc fixes the cause. Adding a second method would leave the misleading one behind.

Because the method sits on the interface, every implementer has to change at the same time or the build breaks. That covers the activities, the small forwarder classes and EventRepository. Direct callers such as the cached path here, and the comment in onItemClick, have to follow as well. Behaviour must stay identical. A test should check that a 200 with an empty list still gives the toast and that a non-200 still shows dialog 1.